The media view model refers to its reactive types through short, unclear names: subjects typed as `b_2`, predicates as `q`, consumers as `i.a.d.g_2`, streams as `g_2` and `r`, and the main-thread scheduler as `i.a.a.b.b_2.a()`. Its public getters, such as `getMediaSubject()` and `getVolumeLevelObservable()`, expose these names to callers, so nobody can tell what they are subscribing to. I want the file to use the standard RxJava and RxAndroid type names instead, so that it is readable and callers see real types. The stream ordering and threading must not change.

Today `LPMediaViewModel` holds five subjects typed as `b_2<...>` and creates each one with `b_2.b()`. It exposes four of them, plus `playCloudVideoPublishSubject`, through public getters, and returns the volume stream as `g_2<LPConstants.VolumeLevel>`. In `start()` it builds four pipelines over room-server streams. Each pipeline passes through an unclear scheduler, `i.a.j.b_2.b()`, and the first three then pass through another one, `i.a.a.b.b_2.a()`, used as an observe-on target. Each method-reference step is cast to `q<LPMediaModel>` or `i.a.d.g_2<LPMediaModel>`. The heartbeat timers are built with `r.interval`. None of these names say what they are, and the getters push them onto every caller.

From how they are used, I read `b_2` as a `PublishSubject`, because it is a hot subject made by a factory call. `q` reads as a `Predicate`, since it is the type of `notRTCFilter`, and `i.a.d.g_2` as a `Consumer`. `g_2` is the `Flowable` type that `newObservableOfParameterChanged()` returns, and `r` is `Observable`, since it supplies `interval`. `i.a.a.b.b_2.a()` is the observe-on target that the `start()` comments treat as the main thread, so it is `AndroidSchedulers.mainThread()`. I replace these names in the imports, the field types, the getter return types, the casts and the scheduler calls.

I keep the explicit casts on the method references instead of dropping them. The stream operators are reached through single-letter method names like `.a(...)`, and the same name takes both a predicate and a consumer. The cast is what selects filter over side effect, so without it the calls would be ambiguous or could bind to the wrong overload. With the new types the casts now also document intent. I write the main-thread scheduler and `Consumer` fully qualified at each call site rather than importing them, so the import block holds only four types. I leave the other scheduler, `i.a.j.b_2.b()`, the `.a`/`.b` operator names and `compositeDisposable.b(...)` alone. They are a separate cleanup, and touching them here would widen the change without need.

The ordering in the pipelines is the part I must not disturb. In the publish pipeline, own-user messages are dropped by `isRemoteMediaOnPublish`. Next `emitTransferredMediaExt` converts the id and emits even under WebRTC, and only then does `notRTCFilter` stop signalling. In the ext pipeline, `emitRepublishExt` runs before the filter. In the republish pipeline, both the remote check and the filter come before `emitMediaExt` and `emitRepublishMedia`. The remote-control pipeline still observes on the background scheduler rather than the main thread, and its comment says so. The interval periods stay at 10 s initial then 30 s, 2 s, and 60 s, each with main-thread delivery. The quick-mute, speak-apply, remote-control and class-end subscriptions get the same scheduler rename and nothing else.

Because the getter return types change, every caller of `getMediaSubject()`, `getMediaExtSubject()`, `getMediaRepublishSubject()`, `getMediaRepublishExtSubject()`, `getPlayCloudVideoPublishSubject()` and `getVolumeLevelObservable()` has to compile against the new types. The room-server, recorder and online-users classes move to the same names alongside this file, so the types line up across their boundaries. Any remaining consumers of these getters probably still need a look.

A test should check that each getter returns a `PublishSubject` that is created in `start()` and does not replay to late subscribers. It should check that `getVolumeLevelObservable()` yields a `Flowable`. Under WebRTC, the ext and republish-ext subjects should still receive models while `mediaSubject` does not. The remote-control path should deliver off the main thread, and the other pipelines on it.